In the settings screen, the slide-mode dialog remembers a choice that was cancelled. If I tap an option, press Cancel, then open the dialog again and press OK without tapping anything, the cancelled option gets saved and the sliding menu's behaviour changes. OK with no new selection should keep the mode that is currently in effect, so a cancelled choice never takes effect later.

When the slide dialog opens, MainActivityHelper reads MyApplication.instance.slideMode and maps it to the checked row. Mode 0 is row 1, mode 2 is row 2, and mode 1 or any other value is row 0. Tapping a row probably writes the pending choice into MyApplication.instance.slideDefault, and the OK handler probably applies whatever is there. Cancel does not clear it, so the stale value lingers until the next OK. The smallest fix is to reset slideDefault to slideMode each time the dialog is built, right before the switch. That way OK without a tap re-applies the current mode. I prefer this to having the negative button undo the pending value, because it also covers dismissing by back or by touching outside, which never run the Cancel handler. I still need to confirm that the item-click and OK handlers really go through slideDefault.

The existing test ends with touch mode 2 ("禁止滑动") and row 2 checked. I'll extend it: tap row 0, press Cancel, reopen the dialog, press OK, go idle, then assert getTouchModeAbove() is still 2. Separately, the history test seeds a 40-day-old czjl row through execStatements. I'll switch it to execSQL on the writable database with bound values for lx and bz, so the seed doesn't depend on that helper. Its behaviour probably changes elsewhere, which I still need to check.